The mine module's `MineService` no longer builds against the rest of the project. The Hilt dependency graph it uses now installs application-wide bindings in `SingletonComponent`, and the old `ApplicationComponent` is gone. `AppContext` exposes the application as a property. The repository and `IMineService` method names have moved on. The service needs to compile and keep routing location updates and account-info refreshes to the repository.

Right now `MineService`, which the router creates rather than Hilt, lazily pulls `MineRepository` through an entry point. That entry point is installed in `ApplicationComponent` and reached with `AppContext.getApplication()` and a `getMineRepository()` accessor. The neighbouring `AddressService` now installs its entry point in `SingletonComponent` and calls `EntryPoints.get(AppContext.application, ...)` directly, so this file should follow the same pattern. I'll rename the accessor to `mineRepository()` while I'm there. `SingletonComponent` is the drop-in replacement with the same application scope, so the lazy resolution and its timing stay as they are.

The overrides also have to match the interface. The method that takes a `cityId` and a success callback becomes `sendVerifyCode`, and the one taking a `lifecycleScope` becomes `applyPartner`. Probably `IMineService` now declares those names, which I still need to confirm. `sendVerifyCode` is an unclear name for a method that saves a city, so I'll check it against the interface. The repository call for the city becomes `updateProfile(cityId = cityId)`, and I need to confirm that signature. `applyPartner` still calls `getAccountInfo()`. Every caller of the old names, probably reached through the router, needs updating too. A test should check that the entry point resolves from the singleton graph, that `sendVerifyCode` forwards `cityId` to `updateProfile` and calls `success` on success, and that `applyPartner` still requests account info.